The gallery detail screen leaks resources and can crash when setting a wallpaper. Asset input streams and the file output stream used when copying a photo are never closed, nor is the stream handed to the wallpaper manager, nor the MediaStore cursor used to look up an image. If copying a photo to storage fails, the code still returns a URI to a missing or half-written file, and the caller goes on to use it. A failed copy should show the user the existing "failed to set wallpaper" message instead. The empty-path check in the photo lookup should compare string contents.

Today the photo copy opens an asset InputStream and a FileOutputStream inside a plain try, and neither is closed on any path. The wallpaper branch opens an asset stream, passes it to WallpaperManager.setStream and drops it. The MediaStore lookup queries a cursor and returns from either branch without closing it. None of this shows up on one tap, but each tap on share or set-wallpaper leaks a handle, and the lookup runs again every time.

The larger problem is in saveImageToGallery. Its IOException handler only prints the stack trace and then falls through to return fileUri, as its own comment says. So when the copy fails, the caller gets a URI to a file that is missing or partial, builds a File from photoUri.getPath(), and hands it to MediaStore and the attach intent. I want the method to return null on IOException, with the comment updated to match. The wallpaper caller then checks for null, shows the failed_to_set_wallpaper toast and returns. Other callers of saveImageToGallery still need a look, since they would now get null where they used to get a stale URI.

For the streams I prefer try-with-resources to explicit finally blocks. It closes both copy streams even when a write throws, in reverse order, and it fits the existing try around the copy loop without adding nesting. For setStream I wrap only the open and the call, so the outer IOException handling stays the same and wallpaperPending is still set before the stream opens. For the cursor, try-with-resources would reshape the early return, so I close it explicitly just before returning the found row. For the other outcomes (a null cursor, or a cursor with no first row) I close it if it is non-null and then fall through to the existing file.exists() insert path.

In getPhotoPath the empty-string check uses !=, which compares references. A string array from resources will probably not be the same object as the literal, so that check is not dependable. I switch it to !"".equals(...), which also tolerates a null entry. The list screen's getPhotoPath has the same comparison, and its streams, cursor and export null handling have the same leaks, so it needs the same treatment to keep the two screens in line.

A test should force an IOException during the copy, for example with a missing asset path, and confirm that saveImageToGallery returns null, the toast appears and nothing crashes. It should check that the cursor is closed on both the found and not-found paths, and that an empty entry in the photo array gives an empty path.